The client editor screen gets its ClientViewModel through the plain default view-model factory, while the app supplies view models through Hilt, so the screen may not get a properly injected instance. It also calls TopBar with the old navigationIcon/onNavigationClicked parameter names, which no longer match the TopBar being moved to navIcon/onNavClick. Please fix both so the editor builds and runs like the other screens.

Today ScreenClientEditor and ClientEditor both default their model parameter to viewModel(). That goes through the default factory, which probably cannot build a ClientViewModel whose dependencies are injected. Switching the default to hiltViewModel() from androidx.hilt.navigation.compose lets Hilt provide it, scoped to the nav back-stack entry. I keep the parameter and its default rather than dropping it, so callers and previews can still pass their own model. Both composables need the switch. If only the outer one changed, ClientEditor's own default would still use the old factory. The old viewModel import then goes unused and comes out. I should check that ClientViewModel is annotated for Hilt, and that the hilt-navigation-compose dependency is on the classpath.

The other part is TopBar. Its navigation parameters are being renamed to navIcon and onNavClick across the app's screens, including the new-client and manage-clients screens. In the editor I only pass the same close drawable and onBackClicked under the new names, and the behaviour stays the same. A test should check that the editor's top bar close icon still calls onBackClicked, and that the screen gets a ViewModel from the Hilt graph without crashing.